D2 still cannot reach enrollments or tracked entity instances. Its enrollment module is an empty placeholder, and the tracked entity module only gives reserved values and data values. So an app cannot list or filter enrollments, cannot create an enrollment, cannot list or create tracked entity instances, and cannot search for them. The enrollment module should give real access to stored enrollments. The tracked entity module should give a repository of tracked entity instances and a query repository for searching them. Online search answers should be reused for as long as the session's tracker wiring lives, not fetched again on every call.

In D2DIComponent, `enrollmentModule()` returns `new EnrollmentModule() { }`, which is an interface with nothing behind it. The tracked entity module is built only from data value pieces. TrackerDIComponent already holds `enrollmentStore`, `trackedEntityInstanceStore`, the database adapter and a `trackerImporterPostCall()`, and it already builds `noteModule()` by hand. That makes it the natural place to assemble the enrollment and tracked entity instance repositories. The root component should then just ask it for them.

For enrollments, I build an `EnrollmentModuleImpl` around an `EnrollmentCollectionRepository`. The repository gets the component's enrollment store, an empty children-appender map, an empty `RepositoryScope`, a new `EnrollmentProjectionTransformer`, and the tracked entity instance store. It needs that last store because `blockingAdd` moves the owning instance from SYNCED to TO_UPDATE. That way a new enrollment under an already synced instance is marked as something to upload. When the instance is in any other state, the repository leaves its state alone, which seems right because an unsynced instance is already queued. The empty appender map means enrollments come back without children for now. That is acceptable for a first exposure, but I want to keep it in mind.

For tracked entity instances, the repository gets its children appenders from the entity DI module's factory. That factory needs the adapter and a `ProgramOwnerStore` built from it. The repository also takes the module's static `transformer()` and `trackerImporterPostCall()`, so upload goes through the new tracker importer. I could let Dagger produce these, but this component is wired by hand like `noteModule()`. Keeping the same style avoids half-wiring a graph here. Each call to `trackedEntityInstances()` returns a fresh repository. That is cheap and matches how the note module is built.

The query repository is the delicate part. Its online results are cached inside the DI module that builds it. If I created a new `TrackedEntityInstanceQueryEntityDIModule` on each call, every call would start with an empty cache. So I keep one module as a final field of TrackerDIComponent and pass it to the existing query-building overload of `trackedEntityInstanceQuery`, which I still need to check takes the module the way I expect. The cache then lives exactly as long as the component does. I note that in a doc comment so callers know answers can be stale within a session.

In D2DIComponent, `enrollmentModule()` delegates to the tracker component. The tracked entity module's construction now also receives `trackedEntityInstances()` and `trackedEntityInstanceQuery()`. The `TrackedEntityModule` interface gains both accessors, and its implementation's constructor has to accept them. Tests should check several things:
- Adding an enrollment under a SYNCED instance flips the instance to TO_UPDATE.
- Adding an enrollment under an unsynced instance leaves its state unchanged.
- The returned uid can be read back through `uid()`.
- Filters narrow the enrollments and instances returned.
- Two calls to `trackedEntityInstanceQuery()` on the same component share the cached online results.